In the order-handling presenter, the askRefund, cancel and payment calls are written with unclear one-letter method names. The service is obtained with a(...), the chain uses c(...), f(...), a(...) and d(...), and the scheduler is Schedulers.b(). The code is hard to read and probably does not build against the Retrofit and RxJava APIs the project uses. These calls should use the normal, named API. Behaviour must stay the same: network work runs on the I/O scheduler, and results and errors reach the view on the Android main thread.

Each of the three methods gets OrderService from RetrofitClient.createClient(), calls the endpoint with the order number (and the PaymentRequest for payment), then runs a chain of c, f, a and d. Those names do not say what they do. Comparing them with the standard RxJava Observable operators, c with a scheduler is subscribeOn, f is unsubscribeOn, a with AndroidSchedulers.mainThread() is observeOn, and d with a BaseObserver is subscribe. Schedulers.b() is most likely the I/O scheduler. The a(Class) call on the client is Retrofit's create. I still need to confirm that this mapping holds in the other presenters I touch. In one of them the scheduler is Schedulers.a() rather than b(), and there I have to check whether the intent is the computation scheduler.

I am keeping this a mechanical rename of each call in place. I could pull the three-step scheduler setup into a shared helper, since every presenter repeats it, but that would change structure across many files while the real problem is only naming. Renaming keeps the diffs easy to review and leaves the threading exactly as it is. The BaseObserver subclasses stay untouched, including their onFail overrides and the view != null guards. The generic types (Object for askRefund and cancel, JsonElement for payment) stay too.

The same pattern shows up in the other presenters, such as the B-side order, detail, tag, QR-code and field presenters. Some of them also import things under unclear names and need the real AndroidSchedulers and Schedulers imports, so they should be fixed together. A test should replace the schedulers with trampoline through the RxJava plugin hooks. It should mock OrderService and check that each method calls its endpoint with the given order number. It should also check that success and failure each reach the matching view callback, and that nothing breaks when the view is null.